The app-rating prompt logic reads the system clock twice in one launch: once to seed the first-launch date and again to check whether enough days have passed. It should take a single consistent "now" per launch and treat a missing first-launch date more simply.

Today the launch handler in AppRater reads `date_firstlaunch` with a default of 0 and then replaces 0 with `System.currentTimeMillis()`. Later it calls `System.currentTimeMillis()` a second time to compare against `firstLaunch + DAYS_UNTIL_PROMPT` days. Those two readings can differ slightly, and the sentinel-0 dance is clumsier than it needs to be. I want to capture the time once as `now` and use it both as the default for `getLong("date_firstlaunch", now)` and in the elapsed-days check.

Using the default argument instead of the zero check means a stored value of exactly 0 is no longer rewritten. That only happens if 0 was deliberately stored, and it is probably harmless. The `launch_count` increment, the `commit()`, and the `dontshowagain` early return stay the same. A test should pin down two things with a controllable clock. First, on a first launch the stored `date_firstlaunch` equals `now`. Second, the prompt appears only once both `launchCount >= LAUNCHES_UNTIL_PROMPT` holds and `now` has reached the day threshold.